Starting a follow state change goes through a different FollowService entry point depending on the call site, under names like changeFollowState, changeFollowship, launch, follow and updateFollowStatus. That makes call sites hard to read and search. Follow-changing calls should go through one consistently named entry point.

In this file, showCancelRequestDialog moves a user from REQUESTED to NONE, and showUnfollowDialog moves them from FOLLOWING to NONE. Both call FollowService.changeFollowState with context, userId and isPrivate, plus the from and to states. Neither passes a source argument. The other fragments start follows through startFollow, which takes a source string such as "profile" or "discovery_people". These dialog paths have no meaningful source to give. So I'm using a matching startFollowWithoutSource variant here. The other option, passing an empty or made-up source to startFollow, would put invented source values into whatever reads that argument.

The state arguments stay exactly as they are: REQUESTED→NONE for cancel and FOLLOWING→NONE for unfollow. di.dismiss() still runs right after the service call. The old FollowService entry points each need a look, to check whether anything still calls them before I remove or redirect them. One test should check that each dialog's confirm button starts the service with the same userId, isPrivate and from/to states as before, with no source.